The contacts code, including SelectPersonActivity, still imports classes from their old packages after the shared classes were moved and renamed. AppContext and ServiceManager now live together in the com.belrebex.qoffice.app package. The exception helper formerly called ExceptionHelper is now ExceptionUtils. BackgroundExecutor and the pinyin name utilities also have new paths. Files that use the stale imports no longer compile, which blocks the build. The contacts module, including the person picker's error toasts, should compile against the new locations with no change in behaviour.

SelectPersonActivity gets AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. Those locations no longer match where these classes live. Its two onError callbacks build a toast message with ExceptionHelper.getErrorMessage, passing the activity and the throwable cast to Exception. The shared classes have been consolidated: AppContext and ServiceManager sit in com.belrebex.qoffice.app, and the exception helper is ExceptionUtils in com.belrebex.core.exception. So the stale imports and the two ExceptionHelper call sites no longer resolve.

I considered adding forwarding classes at the old paths, but that would keep two names for the same thing. Since the move is meant to be the single source, I am repointing the imports instead. I keep the call shape of getErrorMessage the same, with context and Exception, and only change the class it is called on. I assume ExceptionUtils keeps that signature, which compilation will confirm. The (Exception) cast on a Throwable is unchanged, so any existing risk from it is neither added nor removed.

This file is only one part of the move. Other contacts classes have the same fix applied: the data managers, the search managers, InviteAdapter, the card fragment and a few adapters. Some of them imported AppContext or ServiceManager from com.belrebex.qoffice.common, and some used old BackgroundExecutor paths under thread.pool or concurrent.executor. Several also used old pinyin paths that now resolve under component.util.pinyin. The BackgroundExecutor import in SelectPersonActivity already uses thread.executor and stays as is. There is no new behaviour to test. The check is that the module compiles, and ideally that a failed request in the person picker still shows the same error toast text.